The FX effect fragments (cop car, paparazzi, fire, club light and others) reach the shared effect parameters from the base fragment in mixed ways: some use property-style access, some force it with `!!`. The base fragment's way of exposing these parameters now needs to be used the same way everywhere, and these fragments have to keep building and behaving as before. Moving a slider, typing a value, picking a spinner entry or showing the page should still update and send exactly the same parameters. Nothing the user sees or the device receives should change.

Today the cop car fragment reads and writes the effect parameters through `params`. It sets `lightness` from the lightness bar and from the 0..100 number popup, and `speed` from the speed bar and from the 0..9 popup. The color-count spinner stores the chosen index in `colorCount`. The pulse spinner stores a zero-based index in `longPulseCount`, which `onShow` displays as that value plus one. `onShow` returns early when there is no control. Otherwise it pushes the stored values into the widgets and calls `sendData1()` only if `mInitNeedSend` is set. The paparazzi fragment does the same kind of work with `params!!`, which tells me the parameters are typed as nullable there.

The fix I want is to have every fragment go through the base fragment's accessor function, `getParams()`, instead of the property form. Probably that function returns a non-null value, which makes the `!!` in the paparazzi fragment unnecessary. I could instead keep a `params` property on the base class so the call sites stay untouched. But the accessor is probably now declared in a way that Kotlin no longer maps to property syntax, and a second alias would give two ways to reach the same object. So I will change the call sites mechanically. The logic around them stays as it is: the `skipSend` and `isSkip` guards, the popup ranges, the index-based storage, and the `+1` and `+2` display offsets.

The main risk is identity. Every call site that writes a field then calls `sendData1()` as a separate step, so `getParams()` must hand back the same instance each time. If it built or copied a fresh object per call, the write would be lost before the send. I still need to look at the base class to confirm it returns a stored instance. I also need to confirm it never returns null on these paths. The `onShow` path is only protected by the control check, and the paparazzi fragment's `initLayoutAfter` indexes string arrays directly with `flashType` and `pulseRate`.

A few related call sites change shape too. The fire fragment assigns `mPopupSpinner.callback` directly, and that should become `setCallback`, matching how the cop car fragment already registers its spinner callbacks. The paparazzi fragment calls `setProgressSafe(sbLightness, value)` as a free function, which should become the extension form used on `RangeSeekBar` elsewhere. The remaining FX fragments need the same sweep, and I will search the project for any leftover property-style or `!!` uses.

A test should pin down behavior, not syntax. Moving the lightness or speed bar with skip off should leave the new value in the parameters and trigger one send. With skip on, the label should update but the parameters stay untouched. Choosing spinner entry N should store N in `colorCount` or `longPulseCount`. Showing the page with a control present should restore the bars and the labels, including the pulse count shown as the stored value plus one. The page should send only when `mInitNeedSend` is true.